Registering a reklame has to pass the user's token and form fields to the API service in a confusing order: the token goes fourth, even though it is the view model method's first parameter. The call order should match the view model's own parameters, token first. Since every argument is a String, a mix-up here would silently send wrong values.

Right now `registerReklame` in `ReklameViewModel` takes `token` first but passes it fourth to `apiService.registerReklame`, after `statusUsers`, `lat` and `lng`. A comment explains that this follows the service signature. I'm reordering the service method so the token leads, as the view model's own parameters do. This fits the wider clean-up of API signatures, where names like `statusUsers` and `noLaporan` are also being unified. I'd rather fix the signature than keep a comment warning about the mismatch. Once the order matches, the comment is stale, so it goes.

The real risk is that all seven arguments are `String`. The compiler cannot catch a token landing in `lat`, or `nik` landing in `email`. I need to check the service declaration and every other caller of it together. A test should fake `ApiService` and assert that each value reaches its own parameter, especially that the token ends up in the token slot.